On the search lists, such as the pair list, typing in the search box changes the text used by the next page load even though no search was run. Scrolling for more then appends a page for a different query to the current results. Load-more should keep the last searched text. A new search, refresh, retry, type pick or filter pick should use what is typed now.

Today afterTextChanged in PairActivity writes every keystroke straight into query. The comment says a request is sent only on the keyboard search action, a type pick or a filter pick, but query is shared by every request. The load-more path probably reads query too, so after typing without searching, the next page is fetched with new text while page one came from the old text. I split the state. A new field, typedQuery, holds what is in etKey. query becomes the text of the search whose results are showing. The refresh listener and getPageStartData copy typedQuery into query before calling getBreedRecordList. Load-more is left alone, so it keeps paging the old search.

I still need to check that the search action, type pick and filter pick all go through getPageStartData. The same fix goes into the sibling list screens. A test should type text without searching, trigger load-more and expect the old query. Refresh or a search should send the typed text.